The collect/uncollect and collect-status flows in CollectViewModel report their outcomes through a toast call, ToastUtils.x, that is not the utility library's standard API. The same non-standard call is used in other view models. These feedback messages should go through the library's regular short-toast call, so the view models are consistent and rely only on what ToastUtils really provides.

CollectViewModel uses `ToastUtils.x` in seven places. It toasts "收藏成功" before switching to Main for sucFun, the server message on BizError, and "收藏失败" on OtherError. Uncollect follows the same pattern with its own texts. The status fetch toasts "获取收藏状态失败" from its catch block. `ToastUtils` here is the blankj utility class, and `x` is not one of its usual methods; what `x` is, or where it comes from, is unclear. The fix is to call `ToastUtils.showShort` with the same text, which keeps every message and branch as it is. I'm not adding a local wrapper or a new toast helper, because the other view models (Album, QR, user info, blacklist) are moving to `showShort` as well. One direct call everywhere is simpler than a second indirection.

Some of these toasts run on the IO dispatcher, not inside `withContext(Dispatchers.Main)`. Blankj's showShort is documented to post to the main thread itself, so I'm keeping that threading as it is. I'm not moving toasts into Main blocks. The sucFun/Main ordering stays untouched. A test could mock ToastUtils and check that each ApiResult branch produces the expected showShort text. It should also check that sucFun still runs only on Ok and on the main thread.